When a device-list response arrives with no device list in it, the callback is never called, so callers wait forever and cannot tell an empty result from a request still in flight. In that case the caller should be notified the same way as for a failure: a null value.

Right now onSuccess in DeviceListCallback reaches into data.data?.deviceList with a safe-call let. When the list is present, it filters out the entry whose utdid matches DeviceInfo3.ScreenUtilHelper.utdid, takes at most 12, and passes that to callback.onReceiveValue. When either data or deviceList is null, the let block is skipped and nothing happens. The ValueCallback is left hanging, and any UI or waiting code that relies on it never finishes.

The smallest fix is an elvis branch after the let that calls callback.onReceiveValue(null). Null is probably what the failure path already reports, so callers likely handle it, but I still need to check the failure handler to confirm. One subtlety: the elvis fires on the let's result as well. The let returns Unit from onReceiveValue, so it never triggers twice. A test should cover three cases: a null data field and a null deviceList each produce exactly one null callback, and a populated list still comes back filtered and capped at 12.